The like test for shared works calls the repository's favor call directly. It never touches the works page the student actually sees. A broken heart button on that page, or a like count that does not update on screen, would still pass. The test should drive the page the way a student does. It should open the works screen titled 精选作品, find another student's video, and tap its heart. It should then check that the count shown goes up by one and that the backing service records exactly one like. The existing checks should stay: one like per student, un-like takes it back, and the student's own video cannot be liked.

Today `aLikeCountsOncePerStudentAndTheOwnVideoCantBeLiked` logs in and reads `likeCount` for `sw-3` from `showcase()`. It calls `HomeListRepository.submitWorkFavor` twice with `true` and asserts that the count rose by exactly one and `userLike` is 1. It then un-likes and checks the count is back. Last it asks for the own video's id from `LunarShowcaseWorksService.showcase` and checks that liking it is refused. All of this is repository-level. The heart on `HomeWorkActivity` is never pressed, so the test says nothing about whether the UI wiring works.

I want the first like to come from a real tap. I'll build `HomeWorkActivity` with Robolectric, passing the `title` extra 精选作品, and find the heart view for `sw-3`. Looking the heart up by list position would be brittle. Each row's root carries its `HomeWorkItem` as its tag, so I'll write a `hearts(page)` helper instead. It walks the view tree and finds every shown `group_like`, then climbs parents until it reaches a view whose tag is a `HomeWorkItem`, and maps that item's id to the heart. Rows only exist once the decor view has been laid out, so the helper first measures and lays out the decor view at a phone-sized 1080 by 2400. The `isShown` check keeps hidden or recycled hearts out. A small `likes(heart)` helper reads the `tv_like` text inside the heart.

Loading is asynchronous, so I'll `awaitMain` until `sw-3` shows up among the hearts before I read the starting count from the screen. After the tap I'll wait until the service reports `userLike == 1`. Then I'll assert two things: the on-screen text reads `before + 1`, and the service's `likeCount` is `before + 1`. Calling `hearts(page)` again each time matters, because the adapter may rebind and hand back a different view.

The rest keeps its meaning. A second like through the repository still returns true but must leave the count at `before + 1`, which pins the once-per-student rule. Un-liking through the repository stands in for the heart's second tap and brings the count back to `before`. The own video must still be refused, with its count at 0. I'll move the `own` lookup up front, right after login, so it is read before the page is created. The test's new name says what it now covers.

Some risks remain. The page may render likes in a format other than a plain integer, and then `toInt()` would fail; that needs a check. I also need `View`, `ViewGroup`, `TextView`, `HomeWorkItem` and `Robolectric` imported in this test file if they are not there already. No production code has to change, as long as the row tag really is set to the item, which I should confirm in the adapter.